When I edit a saved device and change its IP address, saving adds a second entry and leaves the old one in place, so the list fills up with stale duplicates. Also, ticking the "default" box when adding a new device has no effect. Editing should update the same entry, and the default choice should stick for new devices too.

The save handler looks up the existing row with connectDBDao.getIPColumn(ip), using the IP the user has just typed. In edit mode that works only while the IP is unchanged. Once the IP changes, the lookup returns null and the code goes down the addConnectDevice branch. That leaves the original row in place and adds a new one. The form already knows which row is being edited through currenItem, so in edit mode I'll use getColumn(currenItem) and keep the IP lookup for add mode. I considered deleting the old IP's row after an insert, but that would lose the _id and any other state tied to it.

The default checkbox is applied through updateIsCurrent only inside the existing-row branch, so new rows never get it. addConnectDevice doesn't hand back the new id. So after inserting, when isdefault is set, I'll fetch the new row again by IP and mark it current. That assumes IPs are unique, which I'll need to check. A test should edit a row's IP and then assert that the list still has exactly one entry and that the entry under the new IP keeps its name.